When the ad SDK has no manager available, the splash screen can get stuck. No CSJ splash ad is requested and nothing else moves the user on. The splash should always time out and continue after the usual delay, even if the SDK fails to provide a manager.

In loadCsjSplash, the code fetches the TTAdManager from AdSdkHelper.getAdManager() and returns early if it is null. The watchdog message, with what set to 1 and a 3000 ms delay, is posted only after that null check. So in the null case no ad is requested, no callback fires, and no delayed message exists to advance the splash. The user is probably left on a static screen. The comment only promises that the watchdog is posted before loading, not that it is posted on that path.

The smallest fix is to post the delayed message first, before fetching the manager, so every return path is covered. I could instead call the watchdog's handling directly in the null branch, but one early post keeps a single timeout path. The existing contract still holds: a successful load cancels the message, and errors set adResponded. I still need to check that the handler's what == 1 branch proceeds correctly when csjAdNative was never created. A test should pin that a null manager leads to the splash advancing after the delay.